The time picker dialog ignores its intended look. It is supposed to show with no title bar, in the Holo light dialog theme at minimum width, but the style is applied too late to take effect. The dialog should open with that style every time.

Right now `TimePickerDialog` calls `setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_NoActionBar_MinWidth)` at the end of `onCreateView`, after it inflates the layout and sets values on `mMinutes` and `mHours`. A dialog fragment reads its style and theme when it builds the dialog, and that probably happens before `onCreateView` runs. So the call comes too late, and the dialog keeps the default style with a title area and the default theme. The framework documents `setStyle` as something to call before the dialog is created, and `onCreate` is the usual place for it.

My plan is to override `onCreate(Bundle)`, call `super.onCreate` first, then call `setStyle`, and drop the late call from `onCreateView`. Running the call again after a configuration change is harmless because it only sets fields. I still need to check that `BaseDialogFragment` does not set its own style in a way that clashes. A test should confirm the shown dialog has no title and uses the Holo light, minimum-width theme.